Redundant `(String)` casts clutter the code wherever a value that is already a String gets passed on. In the comment list adapter, the item's `content` is cast before it is set on the title view and copied to the clipboard. Other screens repeat the pattern. The casts should go, with behaviour left exactly as it is.

In the comment list adapter, the title is set to the item's `content` when `parentType` equals "0". Otherwise it shows content plus "//@", parentNickname, ":" and oneContent. The long-press handler copies only `content` to the clipboard, shows a toast, and returns false. Both places cast `content` with `(String)`. The string concatenation in the else branch already uses `content` directly, and it is probably declared as a String, so the cast looks like noise. I'll confirm the field's type before dropping it.

The same cleanup runs across other screens, where `(String) MyApplication.spUtil.get(...)` is dropped. That only compiles if `get` returns String, or is generic, so I need to check its signature. If a call site relies on overload resolution, dropping the cast could pick a different `setText` or `setText(CharSequence)` overload. For TextView and ClipboardManager, a String still goes to the CharSequence overload, so the text stays the same. A quick test can pin the behaviour: the title shows "ok//@nick:hi" for a reply, and the clipboard gets only "ok".